The app's selected-mod holder is an object named d_2 with a field b, and it sits in the androidx.compose.foundation.lazy.layout package. That placement and naming hide what it is. The holder should live in the app's own package under a descriptive name, so the mod screens, the mod card click handler and the tests read clearly, and so it stays out of the Compose library's namespace.

The holder keeps the selected mod index. It starts at -1 until a mod screen reads it from THIS_M_INDEX in the empty-named preferences or a card click sets it. Mod1 through the finish screen each check for -1 and load the stored index. If the stored index is not below the mod list size, they fall back to 0. Because the holder is declared inside a Compose library package, every caller imports androidx.compose.foundation.lazy.layout.d_2. That looks like library API and can be mistaken for it.

I'll move it to app.guide as SelectedMod, rename b to index, and keep @JvmField and the -1 default. The lookups and fallbacks stay exactly as they are. Every reference needs updating: the Item click handler, Mod2Screen, Mod3Screen, modOneScreen, M4Scr, MFinishScr and NavigationTest. NavigationTest resets the index to -1 before recreating the activity. It should still show that a stored 9 falls back to the first mod, "Medieval Castle Map".